The generated roof overlay layer is wrong: every cell outside the 2×2 roof block comes out as map value 0. That value points at tile index 0, so the whole layer draws a tile instead of nothing. Cells outside the roof should be empty, so that only the roof shows over the base map.

In `mapEntries()` the overlay array `over` is a fresh `byte[w * h]`, so every cell starts at zero. Only the four roof cells starting at `roof[0]`, `roof[1]` are set, to 1. The map bytes are indices into the layer's tile id list, so zero is a real tile index and not a blank. The rest of the overlay therefore probably paints tile 0 over the base layer.

The fix is to fill `over` with 255 before writing the roof cells. That value is reserved for an empty cell. I am using the sentinel instead of shifting indices up by one, because a shift would change how every layer's map is decoded. The loader and renderer probably need to treat 255 as "draw nothing", and that still needs a look. A test should build the entries and check two things: every non-roof cell of the overlay map is 255, and the four roof cells are still 1.